The view models and action-type enums no longer compile against the shared base contracts. Those contracts now expose the layout resource and action-type values as ordinary getter methods, not Kotlin properties. Every subclass needs to conform again so the app builds, with rendering and event dispatch behaving exactly as before.

Today PageTopBannerViewModel overrides `layoutRes` as a Kotlin property whose getter returns R.layout.popup_top_banner. Its nested EventType enum overrides `values` and `value` as properties returning arrayOf(ACTION_SCHEME) and `this`. The base item view model type and ItemActionType now declare these as getter methods, probably from Java. Kotlin will not let a property override a method declared that way, so these overrides fail with "overrides nothing". The fix is to override the getter functions directly. Turning them back into properties is not possible from the subclass side. The return values must stay identical: the same layout resource, a values array holding only ACTION_SCHEME, and the enum constant itself as its value.

The same change is needed in every other implementer, such as VerticalEmptySpaceItemViewModel and PageTextHeaderViewModel, and probably in more files. I still need to check the call sites. If the base is Java, Kotlin callers can keep property-style access. If it is a Kotlin interface with functions, they must switch to calls. A test should check that each view model still returns its expected layout resource. It should also check that EventType's values contain only ACTION_SCHEME and that its value is itself.